When an app update is offered at the splash screen, the user is pushed into a blocking update. If they decline it or it fails, startup does not carry on. The update should be optional, and a declined or failed update should continue startup as if no update existed. Separately, a start with an empty data string plus another extra should log in and reach the main screen just like a plain start.

The splash currently starts the update flow as AppUpdateType.IMMEDIATE with request code 1002. Nothing in the activity reacts to that request's result. That probably means a cancelled or failed update leaves the user stuck on the splash with no way forward. I switch to FLEXIBLE so the update no longer blocks the app. I also override onActivityResult so that for request 1002 any result other than RESULT_OK calls mainCode(), which is the same continuation as the no-update path. On RESULT_OK I do not continue from here, because the accepted flexible download should carry on elsewhere. I still need to confirm that startup really proceeds in that case.

In the branch that skips the login callback, the fallback calls mainCode(). I change it to mainContinue() so that an intent with extras but empty data follows the plain-start route. I still need to check that mainContinue covers everything a plain start does. The test adds a start with Uri.parse("") and a "next" extra and asserts that it finishes and launches MainActivity. Driving the update result itself is probably hard to exercise in tests.